The city search screen is falling out of step with the shared pieces it depends on. Its analytics call does not go through the screen-tracking path that the city picker uses for regions screens. It still sets adapter fields under names the list adapter no longer uses. After a city is chosen, it still broadcasts the "need update because the city changed" request over the old event bus rather than through the session state that other screens now use. The search screen should build again, report the screen view the same way the picker does, and notify listeners of the city change through the shared session mechanism.

Today, when the search screen opens, it schedules focus on the search field and sends the screenRegionsSearch event by calling send on the tracker returned from AdapterUtils.applyId. The city picker reports screenRegionsList through trackScreen, so I'm moving the search screen to trackScreen as well. That way both regions screens are logged the same way.

In updateAdapter, the fragment fills CityListWithFooterAdapter through hasMore, listener and actionListener. Those names no longer describe what the fields do. The flag decides whether the footer is drawn, and the fragment is wired in twice, once as the search callback and once as the footer callback. I'll assign showFooter, searchFragment and footerFragment instead. This has to happen in both branches: the first-build path, and the path where new rows are inserted with notifyItemRangeInserted. If either branch still writes hasMore, it won't compile, or it will leave the footer stale after paging. The focus runnable that reaches into searchView also needs to use the renamed input field, and the adapter class itself still needs a look to confirm the new field names match.

For the city change, I'm replacing eventBus.post(request) with sessionViewModel.setValue(request). That matches the block-user and cancel-booking flows, which also use setValue. I choose setValue over post because it updates synchronously on the main thread, and that matters here: the two popFragment calls come immediately after it. A deferred post could land after the screens are already gone, while setValue makes sure the value is set before they disappear. A test should confirm three things: selecting a city puts a PendingRequest with source needUpdateByCityChanged into the session value before the pops happen, the footer follows hasMore on both adapter paths, and opening the screen records a screen view.